In AssetLoanHandler, the loop that marks booked assets as loaned packs the skip checks, the update call and the failure check into one long condition. That makes it hard to see when an update actually runs. The early return after a failed asset sub-request also gives no reason. I want both parts easier to read and review, with behaviour exactly as it is now.

Today, for each BookedAssetBean, one `if` does three things. It tests that the asset is not already loaned and that its id is in `assetIds`. Only then does it call `SDPAPIUtil.invokeUpdateAPI("booked_asset", ...)` with `is_loaned` set to true. It then negates `isAPICallSuccessfull`, and on failure throws `SDPAPIException("booking.loan.add.failure", 4001, "loaned_assets")`. Short-circuit evaluation is the only thing keeping the update from firing for assets that are already loaned or were not loaned in this request. That is easy to miss, and easy to break by reordering operands.

I'll turn the skip conditions into an early `continue` when the asset is already loaned or its id is not in `assetIds`. Then I'll keep the update result in a local `APIRequest` before checking it. This guard is the exact negation of the old prefix, so the update runs in the same cases, and the exception, its arguments and `loanDetails` stay the same. I'll also explain the bare `return` after a FAILED sub-request: the response then carries the asset's failure messages, which were merged via `addMessagesOf`. Whether nothing of the loan persists probably depends on transaction handling elsewhere, which I still need to check before I word that comment firmly. Tests should pin down that loaned or unrelated booked assets get no update, and that a failed update still throws with code 4001.